The bank-transfer information screen currently shows the amount due with an inconsistent number of decimals, for example ￥171.7 where ￥171.70 is expected. Currency amounts should always show two decimal places so that customers see the exact sum to transfer.

In PayResultPagesTest, the test aBankTransferShowsWhatToPayAndWhereItGoes opens TransferInforActivity through the yhd://transferinform link with orderId 88001 and orderCode 612140001. Right now it expects the amount line to read ￥171.7, which means the screen probably formats the amount with a default float-to-string conversion that drops the trailing zero. For a money figure the customer has to type into a bank transfer, "171.7" reads as incomplete. It also does not match how prices are normally written. The screen should render exactly two fractional digits.

The screen's formatting code still needs a look to confirm where the amount is turned into text. Wherever that is, it should format to fixed two decimals, for example with a two-decimal pattern or a BigDecimal scale, rather than relying on string concatenation. Whole amounts should also come out with ".00". The test should pin the exact text ￥171.70 within the same prefix, with the rest of the line unchanged: deadline, recipient, phone, address, and the ending "转账信息 | 查看订单".